The lobby video ad bonus only tells listeners that it is ready, how much time is left, and when its reward changes. Callers cannot ask whether the bonus can be claimed at a place, and they are not told when it is claimed. The action bar needs both so it can offer and report a claim the same way it does for the active challenge. When the bonus is not claimable yet, the bonus should be fetched again so listeners pick up the new state.

BonusTimerController fetches the lobby video bonus through its refresh task and resolves the result into `bonus`. It posts ReadyEvent and TimeRemainingEvent, and RewardChangedEvent when the reward changes. The challenge side now has a claim event, ClaimLocation now names where the video ad bonus is claimed, and the action bar probably drives both through a shared set of calls. This controller has nothing to say whether a location is claimable and no event that carries where a claim happened. I am adding a ClaimEvent that holds a ClaimLocation. isClaimable depends on two conditions: a bonus has been fetched, and the videoAds model has an ad. The location is ignored for now because Lobby is the only value.

For the not-claimable case I am not adding a separate timer or event. scheduleClaimTimeout just starts refresh() again, and the RewardChangedEvent from that fetch tells listeners. I still need to check where ClaimEvent gets posted and that the callers use these methods. Tests should pin down four things: isClaimable is false when there is no bonus, false when no ad is available, and true when both are present, and scheduleClaimTimeout starts a fetch.